Arrival of another player in the city is decoded in PacketHandler2.readPlayerInfo by a hand-written copy of the player-record parsing that Connection3 also does. The two can drift apart. Player records should be parsed in one place, with identical results on both paths.

Right now readPlayerInfo builds a Player2 and reads the fields in this order: id as an int, the name via readUTF, a byte count followed by that many short item ids, x and y as shorts, level as a byte, hpPercent as 100 minus a byte, and spriteId as a short. Connection3 already has a static readPlayer(packet, player) that ends with the same x, y, level, hpPercent and spriteId reads. Before the switch I still need to confirm its earlier part reads id, name and items in the same order and with the same widths. Keeping two parsers means any format change has to be made twice, and one of them will be missed.

So readPlayerInfo becomes a call to Connection3.readPlayer followed by Formatter.arriveAtCity. I don't want a new shared helper, because readPlayer is already the natural owner. The note that the byte is subtracted from 100 (30 becomes 70) moves to Connection3 so it isn't lost. A loopback test should send a player-info packet and check that id, name, items, position, level, hpPercent (the inverted value) and spriteId all arrive intact.